The two password fields on the company registration form ("Firma Kaydı") should have the same show/hide toggle as the login card, so the eye button looks and behaves the same everywhere. Right now each field's trailing toggle is built from its own one-off piece of code, unrelated to the login screen's. Tapping the toggle on the password field should reveal or hide only that field, and the same should hold for the confirm field. The fields' labels, icons, rule hint and keyboard setup should stay as they are.

In the password section of `RegisterScreen`, each field reads its visibility state and picks a transformation. When the password is shown it uses `noTransformation`; when it is hidden it uses `new x_2(0)`. The field is then built through `G3_2.a`. The trailing slot comes from `V.c_2.b` with a per-field key, 969403795 for the password field and 1295011530 for the confirm field. The password field wraps `new f4.n_2(4, passwordVisible)` and the confirm field wraps `new f4.r_2(4, passwordConfirmVisible)`. Those are two unrelated classes with unclear names, both apparently selected by a kind number. Nothing ties them to the login card's toggle, even though the registration form already borrows the login card's label for the password field and its lock icon for both fields through `RegisterComposables`.

My fix is to give both trailing slots the login screen's button content, `app.login.ButtonContent`. I pass it the field's own state holder (`this.$passwordVisible$delegate` or `this.$passwordConfirmVisible$delegate`) with kind 0. For the first field, `passwordVisible` is just a local alias of `this.$passwordVisible$delegate`, so the state it toggles does not change. I assume `passwordConfirmVisible` is the same kind of alias for its delegate, but I still need to check that above the confirm block. The composable keys, flags and every other argument to `G3_2.a` stay exactly as they are, so the remembered group identities are unchanged. I keep the toggle inside the existing `V.c_2.b` wrapper rather than putting it into a shared singleton. It captures per-screen state, so it cannot be built once at class load the way the labels and icons are.

I also retype `noTransformation` from `Q_2` to `H0.S_2`. `passwordTransformation` is declared as `H0.S_2`, and the conditional picks between `noTransformation` and an `x_2`. Declaring the shown branch with the same type keeps the expression consistent and avoids relying on `Q_2` being assignable. The confirm field's transformation presumably follows the same pattern, and I should look at it too.

Edge cases: each field must keep its own state, so tapping the confirm field's eye must not reveal the main password. The confirm field must still pass null for supporting text while the first field keeps `passwordSupportingText`. I also need to confirm that `ButtonContent` with kind 0 is really the visibility toggle and not another of its variants. Beyond this screen, the related navigation routes are moving to `G4.a_2` callbacks and `N.i_2.wrap(composer)`, so I should check that `ButtonContent` accepts the delegate type these fields hold.

A test should render the registration screen and tap each trailing icon in turn. It should assert that only the tapped field switches between the hidden transformation and `noTransformation`, and that the other field stays masked. It should also check that the toggle matches the login card's toggle in icon and content description, and that the rule hint appears under the first field only.